Across the Kafka message-integration code, config keys, topic names, toggle keys and limits are written as raw string and number literals at each use. In the SSL authentication config, the "security.protocol" key is hand-typed. A typo there would go unnoticed. It should use Kafka's own key definition.

Right now SslAuthenticationConfig.applyProperties puts getAuthType() under the literal "security.protocol" and then lets sslConfig add its SSL settings to the same Properties. The value already comes from getAuthType, so protocol and auth type stay in step. The weak part is the key. If it is misspelled, the client config silently lacks a protocol. Kafka already exports this key as CommonClientConfigs.SECURITY_PROTOCOL_CONFIG, so I will import that and use it rather than define a local constant. A local one would just duplicate the library.

Behaviour does not change, because the constant resolves to the same key string. The same cleanup is going through the other integration classes (feature-toggle key, topic name, test-consumption limits), so this file is a small part of it. The SASL config probably sets the same key and still needs a look so it matches. A test should build the properties and assert that the protocol key holds getAuthType() and that the SSL settings from sslConfig are still present.